The connect-by-code click path in ClickHandler is hard to read. It copies the dialog into a redundant local alias, and it stores the normalised user code in a variable named after the operation (`upperCase`) rather than what it holds. Readers following the value from input, through validation, into ConnectTask have to decode the names first. The goal is clearer naming, with behaviour left exactly as it is.

In case 0, the handler casts owner to MainActivity and payload to EditText. It aliases the `dialog` field as `baseSheetDialog` and dismisses it. It then trims the text and upper-cases it with Locale.ROOT into `upperCase`. That value is checked against the pattern of four dash-separated groups of six hex digits. A mismatch shows one toast. A match shows a different toast, cancels pending callbacks and requests, and runs a ConnectTask with the value. The alias adds nothing, because the field is final and used once. `upperCase` describes the transformation, not the content. I'll dismiss `dialog` directly and rename the variable to `code` wherever it is used.

I'm not extracting a validation helper or restructuring the branch. Keeping this to naming means the odd dismiss-before-validate order, which the comment documents, stays exactly as it is. The same kind of cleanup is happening in DeleteDeviceTask, ListRenderer and ActionTask, so this fits in. No behaviour should change. An existing or quick test should still confirm three things: a lowercase valid code is upper-cased and passed to ConnectTask, an invalid code dismisses the dialog and shows only the first toast, and surrounding whitespace is trimmed.